In the small-video list, recycled items show stale state. When a cell that held a short description (ten characters or fewer) is reused for a longer one, the description keeps the short-text top margin rather than the layout's default. In some cases a reused cell also shows the previous item's thumbnail until the new image arrives. Every cell should look correct for its own entity no matter what was bound to that view before. Scrolling the list should not produce mismatched spacing or leftover pictures.

In the bind logic of SmallVideoListAdapter, when `viewHolder.des.length() <= 10` I set the description's LinearLayout top margin to 5dp and request a layout. I never undo this. Once a view has been shrunk for short text, it keeps that margin after it is recycled for a longer description. The fix is to handle the other branch too and put the margin back to its default. I don't want to hardcode a second dp value, because that would duplicate whatever the XML defines and could drift from it. Instead I read the top margin from the layout params once, when the holder is created, before any bind has changed it. I store it in a new `desTopMargin` field on the holder and restore it in the else branch, with a `requestLayout()` as well.

The image block has the same problem. Right now there is a tag check that returns early when the item tag already matches the entity id, which skips reloading the image for the same item. When the tag doesn't match, nothing clears the old picture. In that branch I set `R.id.image_tag` on the itemView to the current `entity.id`, set the drawable to null, and clear the img tag. That way the old bitmap is not shown while the new one loads, and a later bind of the same entity hits the early-return path. I still need to check how the img tag is used elsewhere to be sure that clearing it is harmless.

A test should bind a short-description entity and then a long one into the same holder, and assert that the margin goes back to the original value. It should also bind two different entities in a row and check that the image is cleared and the tag is updated.